Tapping a task in the task list, or in the calendar's task list, opens the task editor by looking up its class name as a string. That lookup breaks silently if the editor is renamed or moved. Now that the editor is part of the main line, open it directly and type-checked from all three places.

Today TaskListActions.onItemClick, TaskListener.onItemClick and CalendarTaskCallbacks.onItemClick each build an Intent with setClassName and the string constant TaskListActions.CREATE_TASK_ACTIVITY. They attach the id under the "task_id" key by hand. The comment says this was a stopgap until CreateTaskActivity landed. Now it can be referenced directly, so I'll call CreateTaskActivity.start(fragment.requireActivity(), taskId) in all three places and delete the companion constant. If the class moves, the compiler will then catch it, and the extra key lives with the activity that reads it. I still need to check that start passes the id under the key the activity actually reads, since the three call sites won't spell it out anymore.

Once the constant is gone, nothing may still reference it. TaskListener drops its Intent import, and CalendarTaskCallbacks drops its Intent and TaskListActions imports. TaskListActions keeps Intent for the share action. A test should open each list, tap a task, and assert that the started intent targets CreateTaskActivity and carries the right task id.